On the sticker add screen, if I start downloading a sticker pack and scroll its row out of view, the recycled row that now shows another pack starts receiving the first pack's download updates. That other pack then looks downloaded ("완료") even though it is not, and its download button disappears. Each row should show only its own pack's state, and the downloading pack should show as complete when it scrolls back into view.

In the adapter's getView in TCStickerAddAcitivity, a recycled view keeps its ViewHolder. The download is started with a listener that probably points at that holder's views, and nothing detaches it when the row is rebound to another position. When the download finishes, the callback writes "완료" into whatever sticker the row shows now and hides its sticker_download_btn. My fix: right after getting the holder, and before it is rebound, I call TCStickerManager.getInst().isDownLoadedSticker with the holder's previous mFolder and mName and a null listener, so the old download no longer reports into this row. I still need to confirm that a null listener really replaces or clears the stored one, and that a fresh holder with null folder and name is handled. I prefer this over checking in every callback whether the holder still shows the same sticker, because getView is the one place where a row changes owner. The pack's real state should come back from the normal binding when its row is rebuilt.

The current test only clicks download, waits until "완료" appears anywhere and checks the unpacked folder, which cannot catch this. The new test clicks the button on the first child of sticker_list and at once calls getView(1, row, list) to recycle that row. It then waits up to 20 half-second steps until basic-en.zip is gone and basic-en/app is a directory, plus one more half second. It then asserts the recycled row's download button is still VISIBLE. After notifyDataSetChanged, the screen must show Basic as 완료, and the unpacked folder must exist.